Compose lambdas and callbacks in the dialog helpers, and across the UI code, return the unit value through the unclear `o8.l_2.a` reference. The codebase should use Kotlin's standard `Unit.INSTANCE` throughout, so readers immediately recognize the "no result" return value.

In the Dialogs class, both the `button` and `text` helpers build Function2 lambdas that do their Compose work and then return `o8.l_2.a`. That name is unclear, but in context it is the shared no-value result that Kotlin function interfaces expect. Other classes do the same thing, such as ComposableLambdas, NavigationLambda and the trash and search bar lambdas. Some of them also pass it as an argument, for example `deleteItems.invoke(...)` in ThreeArgLambda. My plan is to switch every one of these to `kotlin.Unit.INSTANCE` and add the import.

This should only be a naming change. It holds only if `o8.l_2.a` really is the same singleton as `Unit.INSTANCE`. I probably need to confirm that, because some caller might compare the result by identity. Every remaining reference has to be caught, including local variables typed as `o8.l_2`. Once that type is no longer used, its declaration may go too. A test should check that the dialog's buttons and text still render and that the click callbacks still fire.